The device settings screen can crash. It happens when brightness, weight or height is sent while no device is selected, because the values are force-unwrapped. Reopening the update-status flow also stacks up duplicate observers on the OTA status stream. Settings changes should never crash the app, and each update event should be handled once.

In onStopTrackingTouch, the brightness handler writes seekBar?.progress into selectedDevice?.screenBrightness and then sends selectedDevice?.screenBrightness!!. If no device is selected, or seekBar is null, that value is null and the !! throws. I will bind the value with an elvis return, so nothing is sent in that case. Defaulting to 0 would push a real brightness of zero to React, which is worse than doing nothing. The weight and height handlers have the same !! on selectedDevice in their imperial branch. They already fall back to 0 in the metric branch, so I'll match that with ?: 0. Whether 0 is a sensible value to send there probably deserves a look.

observeUpdateStatus creates a fresh Observer each time it is called. The old one is never removed, so OtaReactModule.updateStatusLiveData probably keeps every earlier observer alive, and each one reacts to events. Before I reassign observer, I will remove the existing one. Tests should cover three things: releasing the seek bar with no selected device sends nothing; the weight and height handlers don't throw with no device; and calling observeUpdateStatus twice leaves a single active observer.